The local-server artwork helper sits in the generic util package under the name LocalServerUtil, away from the other local-server code. It should move into the localserver package as LocalServer_Util so local-server code lives together. Every browser fragment, adapter and playlist view that loads artwork must keep compiling and behaving the same.

Right now this artist fragment imports LocalServerUtil from the util package and calls its Uri-returning getArtworkQuick with the parsed album id. The result goes to Picasso, which resizes to 150x150 and uses the artists icon as placeholder and on error. I'm moving the class to the localserver package as LocalServer_Util. The name with an underscore is unclear, but it is the target name, so callers have to use it exactly. I could keep a forwarding class in util, but that leaves two names for one helper. Updating the import and call sites directly is cleaner.

The same edit is needed in every caller: the other artist and album fragments, the album adapters, the folder file adapter and PlaylistLibrary; the artist album adapter, the folder file adapter and PlaylistLibrary use the Bitmap overload with context and 100x100. The parseInt on album art and the fallback icons stay as they are. The build compiling is the main check. After that, the artwork lists should look exactly as before.